Every ad listener in the reporting code copies `AdReporter.instance` into a local `adReporter` variable and uses it exactly once, right after building an `AdRequestBean`. The splash interaction listener also stores its analytics event id and label in single-use finals. This adds noise to handlers that should read as "build the bean, report it, log the event." Tidy these handlers across the GDT reward, TT reward, TT splash, Star reward and both interstitial listeners. The beans, statuses, codes, messages, event names and call order must stay exactly as they are.

In `GdtRewardVideoListener`, the handlers `onError`, the null branch of `onRewardVideoLoaded`, `onADExpose` and `onADClick` each read `AdReporter.instance` into a local. Each then builds an `AdRequestBean` with the default reward channel, slot id, position and a status: -1 for errors, 1 for expose, 2 for click. The local is used only to call `reportAdEvent`, so it carries no meaning. The singleton is read at a different point in the handler depending on whether it goes through a local or not. I am inlining the field access into the call. One small ordering shift exists: the singleton is now read after the bean is built, not before. Building the bean only reads fields and `RewardAds.instance`, so this changes nothing.

Other handlers keep their exact arguments. In `onError`, the null-`adError` path still produces the string "null" for the code and "noad" for the message, and the null-ad path in `onRewardVideoLoaded` still reports "0" and "noad" without calling the callback. The same inlining applies to `InsertExpressListener`, `TtRewardVideoListener`, `StarRewardListener` and `InsertAdListener`. Any ordering those handlers have stays put. `InsertAdListener` calls `callback.onAdShow()` before reporting. `TtSplashInteractionListener` sends the report and analytics event before notifying `splashListener`. The click and show analytics calls in `InsertAdListener` keep using the Activity as context.

In `TtSplashInteractionListener` I also inline the `eventId` and `label` finals. `MobclickAgent.onEvent` then receives "splash_click_tt" or "splash_show_tt" with `AppInfo.channel` directly. I considered adding a shared helper for "build and report" but chose not to. The bean constructors differ by listener in which slot holds the callback, so a helper would hide those differences without really removing duplication.

Behaviour should be identical. A test, if one exists, should verify that each handler still calls `reportAdEvent` once with the same status, code and message. It should also confirm that the null cases in the GDT listener still report "null"/"noad" and "0"/"noad".